The sticker edit handler no longer builds because the bitmap helper moved to a different package and the sticker view and sticker APIs it calls have been renamed. The crop action also breaks for stickers that have no original drawable. I want the handler working again against the current APIs, with cropping available for every sticker, so editing, cancelling, cropping and the opacity slider all function.

Right now StickerEditHandler imports BitmapUtils from app.editor.util and calls BitmapUtils.toBitmap. It also calls deselectAll and refreshSticker on the sticker view, and setOpacity on the active sticker. The helper now lives in app.editor.graphics and exposes drawableToBitmap. The other components that use it, FrameSettingView and SettingsFragment, are being moved to that same import. The sticker view and sticker names have changed in the same way, so this handler has to follow them. I'll point onOpen at clearSelection, onCancel at bringStickerToFront, and onProgress at setAlpha. I would rather update the callers than add compatibility aliases on the view, because aliases would keep two names for one operation.

The crop path in onCrop passes stickerItem.getOriginalDrawable() directly. For a sticker that has never been edited, that is probably null, and the conversion would then have nothing to work with. I'll fall back to getDrawable() when the original is null. A ternary at the call site is enough, so I don't need to change StickerItem itself.

Some things still need checking. I need to confirm that bringStickerToFront gives the same visible restore on cancel that refreshSticker gave, since onCancel still calls invalidate() afterwards. I also need to confirm that setAlpha accepts the same integer range the slider passes in as origin.

Tests should cover three cases. Cropping a sticker with no original drawable should open the crop toolbar with its current drawable. Opening the tool should clear the selection. Moving the slider should change the sticker's alpha and redraw the view.